The camera activity's members are being renamed and reorganised, and the panel toggle listener still uses the old names. It reads the old active flag, the old show/hide panel and seekbar animations, the instance scale and animation-set helpers, the old rotation value, and the old filter-panel notification. The listener needs to follow the activity's current naming so the camera package compiles again. Nothing the user sees should change: tapping still opens the filter panel or the zoom seekbar, the selected filter is still highlighted and reset, and clicks are still ignored in the same state.

Today the toggle listener checks `camera.isActive` before doing anything. When the filter panel is hidden, it shows `filterScrollView` with `panelShowAnim`. If a filter is selected, it scales that view to 1.1 through `createScaleAnimation`, builds a centre rotation from `pivotOffset`, and runs both through `createAnimationSet`. It then calls `ActivityCamera.onFilterPanelActive()`. In the other branch it fades in the seekbar with `showAnimation` when zoom is supported and the maximum zoom is above 0; otherwise it sets the seekbar to GONE. It hides the panel with `panelHideAnim` when zoom labels exist, and scales the selected filter back to 1.0. The active flag, the animations, the scale and set helpers, the rotation value and the notification are all changing on the activity side, so this file no longer compiles.

The mapping is one to one. `isActive` becomes `previewing`, `panelShowAnim` becomes `pushRightInAnimation`, and `panelHideAnim` becomes `pushLeftOutAnimation`. `showAnimation` becomes `fadeInAnimation`, and `pivotOffset` becomes `toAngle`. The scale and set helpers are now static methods on ActivityCamera that take the camera as their first argument: `buildScaleAnimation(camera, x, y)` and `buildAnimationSet(camera, a, b)`. The notification becomes `ActivityCamera.ignoreEvent()`. I keep the call sites exactly where they are and change only the names. The branch order, the visibility changes and the scale values stay the same, so the toggle behaves as it did.

The new helpers return `Animation`, not the concrete scale and rotate types, so the local variables become `Animation`. The ScaleAnimation and RotateAnimation imports are replaced with a single Animation import. I could cast back to the concrete types, but nothing here uses anything beyond `startAnimation` and adding to a set, so the wider type is simpler. I leave `createCenterRotateAnimation` as an instance call, because on the activity that method keeps its instance form.

The other listeners in the package need the same renames. FilterClickListener moves to `filterEffect`, `setPreviewMode`, `recording`, `selectedFilterButton` and the static builders. CameraTouchListener moves to `touchDistance`, `touchHandled`, `touchDownX`, `fadeInAnimation` and `ActivityCamera.switchFilter`. PanelVisibilityListener's callbacks become `onScrolled`, `onReachedStart` and `onReachedEnd`. I still need to check that `previewing` has the same meaning that `isActive` had. If it means something slightly different, the guard would now allow or block clicks in a different state, and that would need confirming. The same check applies to `toAngle` against `pivotOffset` as the rotation argument.

A test should pin down the toggle outcome in each state. When the camera is not in the guarded state, a click does nothing. When the panel is hidden, a click makes it VISIBLE, starts the push-in animation and, if a filter is selected, highlights it at 1.1. When the panel is shown, the seekbar ends up VISIBLE or GONE according to zoom support, and the selected filter returns to 1.0. The main goal is that the package compiles cleanly after the rename.